The date picker dialog builds its picked lunar date by hand from the solar date's lunar fields. Other parts of the app convert dates to lunar through a shared helper. The dialog should produce its lunar date the same way, so that every screen agrees on the lunar date for a given day, leap months included.

Right now getPickedLunarDate takes pickedSolar().getLunar() and builds a LunarDate from the year, the absolute month, and the day. It marks a leap month when getMonth() is negative. This duplicates a conversion that CalendarUtil.calToLunar probably already does for other code. If that helper ever handles an edge case differently, for example the leap-month sign or the year boundary around the lunar new year, the dialog would disagree with the rest of the app. I'll delegate to CalendarUtil.calToLunar(getPickedCalendar()) and add the import. I'm not porting the logic into a new local method, because the point is to have a single source of truth.

I still need to confirm that getPickedCalendar and pickedSolar describe the same date, and that calToLunar reports leap months the same way the old code did. If nothing else uses the Lunar import, it may become unused. A test should pick a date that falls in a leap lunar month and a date just before the lunar new year. It should then check that the year, month, day and leap flag match what calToLunar gives for the same Calendar.